Leaving the music player screen pauses playback, but the seek-bar update loop keeps reposting itself every 500 ms in the background. Closing the screen also never frees the media player or the native ad and its loader. These keep holding resources after the user leaves. The screen should stop that background work and release what it owns.

Right now `runnable` posts itself on `handler` every 500 ms, and only the pause button's handler removes it. `onPause` pauses `mediaPlayer` and switches the layouts back to play, but it leaves the callback queued. The loop keeps touching the seek bar while the screen is hidden, and the handler probably keeps the activity reachable. So in `onPause` I call `handler.removeCallbacks(runnable)` right next to the pause. Tapping play on return probably reposts the runnable the same way it does now, but I still need to confirm that.

The activity has no `onDestroy`, so nothing releases the player or the ad. I add one that destroys `nativeAd` through `nativeAdLoader` when an ad was loaded, then destroys the loader, then calls `mediaPlayer.release()`. The null check covers the case where the ad never loaded. A test should check that no seek-bar updates run after `onPause`, and that destroying the activity releases the player without a crash, with and without a loaded ad.